The fade helpers on View (goneAlphaAnimation, invisibleAlphaAnimation, visibleAlphaAnimation) take a duration parameter spelled "durationMills", which reads as a typo for milliseconds. It shows up in IDE hints and in any call that passes the duration by name. The animation listeners inside them also use meaningless parameter names like p0. This is part of a wider readability pass over the UI code. The helpers should read cleanly, with a correctly spelled, self-explanatory duration parameter and sensible listener parameter names. Animation behaviour must not change.

Each of the three helpers builds an AlphaAnimation inside a run block. It sets the duration from the durationMills parameter, which defaults to 300L, and attaches an Animation.AnimationListener. That listener sets the final visibility in onAnimationEnd: GONE, INVISIBLE or VISIBLE. goneAlphaAnimation and invisibleAlphaAnimation only fade when the view is currently VISIBLE. visibleAlphaAnimation returns at once if the view is already VISIBLE. None of that logic needs to move. The issue is naming. "Mills" is a misspelling of "Millis", and the listener overrides name their parameter p0, which tells a reader nothing. The Kotlin compiler probably also warns that the override parameter names differ from the ones the interface declares, which is likely "animation".

I am keeping this a pure rename. I could switch to ViewPropertyAnimator or merge the three near-identical helpers into one, but that would change runtime behaviour. It would also alter how the visibility switch is timed, and that timing is documented in the comments. So I rename durationMills to durationMillis in all three signatures and in the duration assignments. I rename p0 to animation in all three listener methods of each helper. The default value and the listener bodies stay as they are.

The only risk is source compatibility. A parameter rename in Kotlin breaks any caller that passes the argument by name, such as durationMills = 500L. I need to search the project for that spelling and update those call sites. Positional callers and callers relying on the default are unaffected. The listener parameter rename has no effect outside the anonymous objects, since nothing in the bodies refers to it. The same cleanup pass also replaces raw numbers in the theme code with named platform constants, which fits the goal of making intent readable.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. A view that is VISIBLE ends GONE or INVISIBLE after the respective fade completes. visibleAlphaAnimation leaves an already VISIBLE view untouched and makes a hidden one VISIBLE after the animation ends. The default duration stays 300 ms, and an explicitly passed duration is applied to the animation. A call site that uses the named argument durationMillis should compile.